The preference that turns Chinese-date display on and off is looked up through a string resource whose ID name is chinese_calendar_open_key. This name does not match how the option is presented as a setting. The resource should be identified by a name that matches the setting. Existing behaviour must stay the same: the preference defaults to enabled, and turning it off hides the lunar date text.

In the generated resource class, the ID 0x7f08027d is declared as R.string.chinese_calendar_open_key. PrefsHelper.isEnabled reads its boolean under context.getString of that ID, and defaults to true when the preference was never set. DateScreensTest writes false under the same key, then expects "初十" and "十五" to disappear from the drawn month. The value stays 0x7f08027d, and the Javadoc above about lists the name next to about and dlg_remain_me. So I rename the field to setting_chinese_date, update that comment, and change each caller together.

The generated class comes from the resource XML. The string's name attribute probably has to change there as well, or the next build brings back the old name. Any layout or preference XML that refers to the key should also be checked. The preference is stored under the string's text, not its name, so stored user values stay valid as long as the text itself is unchanged. The existing test already covers the important case: once the key is set false, lunar labels vanish, and before that they appear by default.